The change-info screen can crash if the user leaves it while its background data request is still running. When the response arrives, the fragment may already be detached, and posting the result back to the UI or showing a toast then fails. If the screen is gone, the late result should simply be dropped without a crash. Otherwise the "no data" and "please log in again" messages should appear as they do today.

In ChangeInfoActivityFragment, the worker thread calls connectHttp1(url) and reads the stream as gb18030. It then calls getActivity().runOnUiThread(...) directly. Inside the Runnable it calls getActivity() again for each Toast.makeText. The request can take a while, so the user may rotate or back out first. Once the fragment is detached, getActivity() returns null, and the runOnUiThread call throws a NullPointerException on the background thread. Even when the first call succeeds, the later getActivity() calls inside the Runnable can still return null by the time the UI thread runs them.

My fix is to read getActivity() once into a final local after the network work finishes. If it is null I return early, because with nothing to show the result on, discarding it is correct. Inside the Runnable I use that captured activity for all three toasts, so they never call getActivity() again. I am not adding an isAdded() check inside the Runnable. The captured reference is enough for Toast, but saveData() still runs against the fragment and probably deserves a look for detached-state use. The treatment-estimate fragments need the same pattern. A test should detach the fragment before the request returns and confirm there is no crash and no toast. It should also confirm that with the fragment attached, the "暂无数据" and "failed"/"error" messages still appear.